The ButterKnife binding classes for several activities look up their views through a `ViewIds` holder. Some import it as `com.talrodor.liangongbao.R.ViewIds` and others as `com.talrodor.liangongbao.ViewIds`. The view IDs should come from the standard generated resource class, `R.id`, in the same way in every binding. The inconsistency makes the bindings harder to read and keep in line with the layouts.

Right now `ChannelManagerActivity_ViewBinding` imports `R.ViewIds` and passes `ViewIds.channelView`, `ViewIds.toolbar_title`, `ViewIds.view_0dp` and `ViewIds.toolbar_back` to `Utils.findRequiredView` and `findRequiredViewAsType`. Some sibling bindings write `R.ViewIds.x` directly, and `ModifyUserInfoPicturesActivity_ViewBinding` imports a top-level `ViewIds`. The identifiers match the layout IDs, so `R.id` is the natural single source. I'll import `com.talrodor.liangongbao.R` and write `R.id.x` everywhere. I'm not importing `R.id` as a nested class, because `id` is too generic a simple name and the full form matches what the other bindings use.

Only the ID source changes. The description strings, the debouncing click listener and the `toolbarBackView` field kept for unbind all stay as they are. Every other binding that references `ViewIds` needs the same treatment, and I still need to check whether anything else depends on `ViewIds` before it can go. Each renamed constant has to exist in `R.id`. If one doesn't, for example `view_0dp` or `activity_rv`, the build fails, so compiling is the first check. A test should inflate each activity and confirm that binding finds every required view without throwing, and that a tap on the back button still reaches `onViewClicked`.